With Bungee mode on, creating a new arena through the in-game create command breaks the map vote. Once a player joins, the vote should still finish and announce a winning map, as it does for arenas that already exist when the server starts.

When Bungee mode is enabled, voting is driven by plugin.bungeeMode.arenasVotes, which maps each arena name to its vote count. CreateCommand builds a new Arena(arenaName) but never adds that name to arenasVotes. A freshly created arena therefore has no vote entry, and the vote logic probably fails when it runs into the missing name. That would explain why the countdown never announces a winner. My fix is to seed the map with a count of 0 right after the Arena is built, and only when Config.getInstance().BungeeMode is set, so that non-Bungee servers behave as they do today. This needs a Config import in CreateCommand. Whether other paths, such as arena deletion, keep arenasVotes in step still needs a look.

The test starts in Bungee mode with a short default wait time and a preexisting arena A1. An admin creates world g3, teleports there and runs /sg create G3. Bob then joins, and after a wait the output must contain "[Bob] [SG] The map A1 won the vote with 0 vote(s)!". That pins down that the vote still completes after an arena is created.